The WebDAV client code is split across several packages. Exception classes sit in two separate top-level packages, `exceptions` and `errors`, and the shared DAV helper sits under `app.dav`. The same exception is imported from different places depending on the client, which is confusing and invites mismatched catches. I want the exception types and the DAV utility to live together under one WebDAV namespace, with clearer helper names, so every client refers to them the same way.

Right now this client, `RemoteApiClient`, imports `ApiException2`, `HttpException` and `UnauthorizedException` from `exceptions`. Sibling clients such as `WebDavClient` and `ShareWebClient` pull their exceptions from `errors`, and everyone takes `DavUtils` from `app.dav`. The exception classes and `DavUtils` move under `app.webdav` and `app.webdav.exception`, so every importer has to follow. In this file that means repointing the three exception imports and the `DavUtils` import. The two REPORT comment requests also need the helpers' new names: `commentsPageBody(commentId)` becomes `buildCommentsBody(commentId)` and `commentsFirstPageBody()` becomes `firstCommentBody()`. Elsewhere `buildDavUrl` becomes `getDavUrl` and `getShareToken` becomes `getSecondPathSegment`. I'm renaming at the call sites rather than keeping old-name aliases or re-export shims, because leftover aliases would keep the two-package split alive.

Behaviour must not change. The request bodies, headers, the REPORT method and the instrumented `execute` calls should stay byte-for-byte the same. The only thing that differs is where the symbols resolve. Other files such as `FileUtils`, `Logs` and `SearchQueryBuilder` remain in `app.dav` and should not be touched. `ShareType` moves to `app.share`. Anything catching these exceptions by their old fully-qualified names probably needs a look too. A compile plus the existing comment-listing tests is the main check. A test comparing the REPORT body produced for a given comment id before and after the move would pin down that the helpers were only renamed.